The unsent-orders list misbehaves while loading pages. The background loader writes new orders straight into the lists the adapter reads on the UI thread. A response that reports failure leaves the loading overlay and pull-up state stuck because nothing is signalled. An empty pull-up page leaves the old page size in place. A network error still counts the page as loaded, so the next pull-up skips it. Loading should always finish visibly, the shared lists should change only on the UI thread, and page bookkeeping should match what actually arrived.

NoPayOrderTask runs on the normal thread pool. It calls lodateMyOrderNoCatch, builds a GroupInfo and a list of ProductInfo for each shop, and adds them straight to groups and children. Those collections belong to the expandable list adapter, which reads them on the UI thread, so a redraw or scroll during a load can hit a half-filled list. There is also a gap on failure. When getIsSuccess is false, the task returns before posting mReHandler's messages. On a successful or IOException path, those messages are the ones that hide the overlay and, on PULL_UP, post message 0. A failed response therefore probably leaves the spinner or the pull-up footer spinning.

To fix the race, I build each page into local newGroups and newChildren. I then post one Runnable to mReHandler that does addAll and putAll. I could lock the collections instead, but every adapter read would need the same lock. Posting to mReHandler keeps all changes on the UI thread, and the Runnable is queued before the obtainMessage calls that follow. The handler runs them in order, so the data is in place when the refresh messages run. The size update stays on the worker thread as it was, and it still changes only when currentScrollState is PULL_UP.

For the failed response, I send the same messages the normal path sends, including message 0 only for PULL_UP, and then return. For an empty or null list during a pull-up, I set size to 0 so it reflects an empty page instead of keeping the previous count. Whatever reads size to decide whether more pages exist still needs a look to confirm that 0 means the end. For IOException during a pull-up, I decrement currentPageIndex. This assumes the page index is incremented before the task is scheduled, which I need to confirm at the call site; otherwise the decrement would go one page too far back. The toast and the messages after the catch are unchanged.

A test should check that groups and children change only when mReHandler's looper runs, and that the new rows are present before the PULL_UP message is handled. It should check that a false getIsSuccess still delivers message 0 on pull-up and the PULL_UP message in every case. It should also check that an empty pull-up page sets size to 0, and that an IOException during pull-up leaves currentPageIndex where it was before the attempt.